Transaction rows brought in by the import routine are stored with only the basic fields filled. The item name, item serial and the four remark columns stay empty. Rows entered on screen always carry values there, so imported rows read differently wherever those columns are used. Imported rows should get the same placeholder values, so that both kinds of row behave alike.

Both insert sites in the import loop name only nine columns: SN, Grp, Name, videbillnumber, by_, Ch_No, Remark_Date, Amount and REMARK. One site runs inside the loop and the other stores the last row. Itemname, Itemserial and rem1 to rem4 are therefore left to whatever the table defaults to, probably NULL. I still need to confirm that against the schema. Code that reads those columns with getString, or compares them, probably expects text, and rem2 looks like a numeric flag (it reads "1" when a photo is kept). NULL there is likely to give odd results or blank cells for imported rows.

My fix is to name all fifteen columns and write the placeholders as literals: '-' for the text columns and 0 for rem2. Binding them as extra parameters would also work, but then the Object[] arrays at both sites would change and the bind order would be easier to get wrong. Literals leave the existing arguments untouched, and REMARK stays the last bound value. Both statements must stay identical, or the last row would differ from the rest. The column names must also match the transactiontable definition exactly. A test should import a couple of rows, including the final one, and check that Itemname, Itemserial, rem1, rem3 and rem4 read '-', rem2 reads 0, and the bound fields still land in the right columns.